Transparent requests fail when "properties" is present but is not a JSON object, and when a numeric string under it is too big for an int. Such requests should still be built and sent, with big whole numbers kept as numbers instead of failing.

Right now the request builder parses the params into a JSONObject and, if "properties" exists, calls getJSONObject on it. That throws a JSONException when the value is null, a string or an array, so the JSONException catch is reached and the command is never built. I'll switch to optJSONObject and only run convertNumericProperties when I actually get an object back. Any other kind of "properties" then goes through untouched, which matches how top-level values are already passed through as they are.

Inside convertNumericProperties, the non-decimal branch calls Integer.parseInt. A value outside int range throws NumberFormatException, which is a runtime exception and probably escapes the JSONException catch. I'll fall back to Long.parseLong and, if that fails too, to Double.parseDouble. I'd rather not use Long everywhere, because values that fit in an int should keep their current type. Tests should cover a non-object "properties", an int-range value (still Integer), a value past int range (Long), and one past long range (Double).